The click guard records each view's last accepted click time in the view's own tag, keyed by the view's id. This overwrites or collides with tags that app code stores under the same key. The guard should track click times without touching view tags. Tests that get around the guard by clearing that tag need a method that works with the new tracking.

Today ActivityAspect reads `view.getTag(view.getId())` to find the last accepted click time. When `currentTime - lastClickTime > MIN_CLICK_DELAY_TIME`, it writes the new time back through `setTag(view.getId(), ...)`. Any tag the app keeps under that id gets overwritten. I'll move the times into a static `WeakHashMap<View, Long>` in the aspect. Lookups stay per view, and the map holds views only weakly, so a destroyed activity's views aren't pinned in memory. The strict greater-than comparison stays, so a gap of exactly 600 is still dropped. Dropped clicks still leave the stored time unchanged. A static map is touched from click handlers, which probably all run on the main thread, so I'm leaving it unsynchronized.

Tests like CustomerActionOrderAtyTest, AccountJobsTest and MineJobsTest reset the guard by calling `setTag(id, null)`, and that no longer clears anything. Instead they sleep `MIN_CLICK_DELAY_TIME + 1` ms before the second click. Using the constant plus one matches the strict bound. What CustomerActionOrderAtyTest and AccountJobsTest pin down is the second submit's validation toast and that nothing reaches the stub server.